The toString() of ProductOfCollectionFragmentArgs depends on a small helper, ToStringHelper.appendAndBuild, only to glue a StringBuilder onto a title and a closing parenthesis. The other navigation-args classes are dropping their helpers of this kind too. The method should build its text on its own, with the same output as today.

Right now toString() builds "ProductOfCollectionFragmentArgs(collection=" with collection and ", title=" appended, then passes the builder, title and ")" to ToStringHelper.appendAndBuild. Going by the name, the helper probably appends the value and the suffix and returns the string, but I should read it to be sure it does nothing odd with a null title. Sibling args classes such as GoOwnTeamFromTeamArgs, SearchSupplierFragmentArgs and PaymentDetailFragmentArgs are getting the same inline rewrite, so all of them read the same way and none pull in a utility import for this.

The plan is to append title and ")" on the same chain and end with toString(), then drop the app.text.ToStringHelper import. Title may be null, as the class comment says. StringBuilder.append writes "null" for a null object, which should match the helper if it also just calls append. A test should check the exact string once with a non-null title and once with a null title.